When a loan is submitted and no Pusher event arrives within 10 seconds, the app falls back to polling. If the submission has not returned the loan yet, that fallback does nothing and the screen can wait forever. If the poll request fails, the error escapes and no state is shown. The wait should keep going until there is a loan to poll. A failed poll should end the wait with an error state, the same way a failed submission does.

Right now the CountDownTimer's onFinish always calls getPollingLoan. That coroutine returns early without emitting anything when product or its id is null. So if the timer runs out before the submission has set product, the one fallback is spent and nothing retries it. The user is left waiting unless a Pusher event arrives later. The call to repo.getLoan also has no try/catch, so a network failure never updates _state and the UI stays in its loading state.

My fix is small. In onFinish, when product is null I call start() again, and otherwise I poll. I keep this in the timer rather than adding a separate retry loop, because the timer already is the retry mechanism. Around getLoan I catch Exception and set DataState(isError = true), which matches how a failed submission is reported. One case stays open: product is set but its id is null. Polling still returns early there and the timer does not restart. I'll probably check whether that can happen, and whether the timer is cancelled when the ViewModel is cleared, so that it doesn't keep restarting.

Tests should check that the timer restarts while product is null, that polling runs once product exists, and that a throwing getLoan produces an error state.